The Mine screen stays subscribed to profile-update events after it is destroyed. A later "user_profile_update" event can then reach a dead fragment and try to reload into a view that no longer exists. That leaks the fragment and can crash. The screen should stop listening once it goes away and ignore the event whenever it has no view.

MineFragment has an EventBus subscriber, onProfileUpdate, that calls loadData() whenever an EventMessage with action "user_profile_update" arrives. The registration probably happens somewhere earlier in the fragment's lifecycle. Nothing in this class unregisters it, so the bus keeps a reference to the fragment after it is torn down. Later events then run loadData() against a fragment with no view. The view-touching code here uses requireView(), as initVersion does, so a missing view would throw.

I'll override onDestroy() to unregister from EventBus before calling super, which pairs with the registration. I still need to confirm that registration isn't done in a view-scoped callback, where onDestroyView would be the better match. Unregistering alone doesn't cover the window between onDestroyView and onDestroy, when the fragment is still registered but has no view. So I'll also guard the handler with a view != null check.

A test should post the event after the view is destroyed and check that nothing crashes and loadData is not called. It should also check that after onDestroy the fragment no longer receives events.